The file copy and download helpers in the file utilities leak file handles whenever something goes wrong partway through. If a read or write throws, the input and output streams are never closed, and the exception is simply printed before the method returns. Over time, or on platforms that lock open files, this exhausts descriptors or blocks later file operations. Streams should always be released, whether the copy or download succeeds or fails.

Today the copy method opens a FileInputStream on the source and a FileOutputStream on the target, loops over a 1024-byte buffer, and only calls close on both at the end of the happy path. downloadFile behaves the same way. It gets a stream from openStream(url, 30), wraps a FileOutputStream in a BufferedOutputStream, copies, then closes bos and fis just before returning true. Any exception in between lands in the catch block, which prints the stack trace and skips the closes. That is the leak. There is a second leak in downloadFile: if the output stream fails to open, fis stays open.

Adding finally blocks with null checks would work but is verbose, so I'll use try-with-resources. In the copy method both streams go in one resource header. They close in reverse order, and the input closes even if the output fails to open. In downloadFile the input goes in the outer try. The buffered output gets its own nested try, because the file has to be deleted and recreated, and the directories made, before the output opens. Closing bos flushes it before downloadFile returns true. The existing catch blocks still handle every error, now including failures from close. A test should check that after a forced mid-copy failure the target file can be deleted or reopened, and that a normal copy and download still return true with identical bytes.